When a user opens the contact edit flow from the pay-bill success screen, the app crashes if no biller is attached to the contact. The flow should still open the edit screen with the contact identifier set, with biller fields simply left empty.

Right now the code that builds the edit intent creates a ContactUpdateArg and sets the contact identifier from recipientIdentify. It then reads five values straight off contactServiceBiller: bill name, biller id, service code, image and account number. When contactServiceBiller is null, probably because the success screen was reached without a saved biller, the first getter throws a NullPointerException before the bundle is wrapped and startActivityForResult with 456 is called.

I'll wrap only those five setter calls in a null check. Setting the identifier, wrapping the args into the bundle under KEY_EXTRA_CONTACT_UPDATE_ARG and starting the activity stay as they are, so the edit screen still opens. I'm not returning early, because the user should still be able to edit the contact. The receiving screen probably has to cope with null biller fields, and that still needs a look. A test should open the edit flow with a null biller and check that there is no crash, that the identifier is passed, and that the biller fields are unset. It should also check that a non-null biller still fills all five fields.